The registry entry that gives the component package its Dev factory is written out twice: once as an anonymous descriptor in the bundle activator and once in EMFModelGenerator. The two copies can drift, so OSGi and standalone runs could end up with different factories. There should be a single definition that both places reuse.

Today ComponentModelPlugin.Implementation.start builds an anonymous EPackage.Descriptor inline. Its getEPackage returns ComponentPackage.eINSTANCE, and its getEFactory returns a fresh ComponentFactoryDevImpl. It registers that descriptor under ComponentPackage.eNS_URI. EMFModelGenerator.desComp holds an identical anonymous class. I want one shared descriptor, and ComponentFactoryDevImpl is the natural owner because the descriptor exists to hand out that factory. So I'll add a public static final DESCRIPTOR there and point both the activator and desComp at it. The activator then no longer needs the EFactory import.

Behaviour should not change. The descriptor is still registered before anything touches ComponentPackage, and each getEFactory call still returns a new instance. Loading ComponentFactoryDevImpl to read DESCRIPTOR should not force ComponentPackage.eINSTANCE, because getEPackage defers it, but I should still confirm nothing in the class's static init reaches the package early. A test should check that the registry lookup for eNS_URI yields a package whose factory is a ComponentFactoryDevImpl.